When a field-format (FLD) request fails and carries no encoding, its image log is lost or incomplete. Today the message log write breaks on a missing encoding, and the image row records a length of zero. Such requests should still be image-logged, with a UTF-8 encoding and the real message length, so failed traffic stays traceable.

In SimpleRequestTrace, writeMessageLog builds strings from the raw bytes with new String(reqDatab, encoding). When a request fails before its encoding is resolved, for example with an InvalidRequestMessageException on a short message, encoding is empty or null. That call then throws or fails, and the trace never reaches the image insert. I'll default a blank encoding to "UTF-8" at the top of writeMessageLog using StringUtils.hasText. Doing it once there covers both the error path and the normal path. I won't guard each new String call. The same default goes into DefaultRequestTrace and DefaultAsyncRequestTrace so all three traces behave alike.

Separately, the FLD branch binds parameter 14 to 0, the same as the else branch, which looks like a copy slip. For FLD it should be message.length. A test should send a failed FLD request with no encoding through each trace type. It should then poll BXM_LOG_IMG for the GUID and expect MSG_TYPE_CD and MSG_ENCODING_CD to be "1|UTF-8". The polling is there because the async trace writes later.